The read-checking methods on the Rate bean function set, ReadReadChecking and its for-update counterpart, are meant to confirm that an entity with the given OID and TYPEOID exists. Today they run the query and discard the result, so a missing Rate row goes unnoticed and only SQL failures surface. A lookup for a nonexistent entity should fail with a missing-entity error so callers don't proceed on phantom data.

Right now both ReadReadChecking and the for-update variant bind OID and TYPEOID (using setNull with Types.BIGINT when a value is absent), call executeQuery, and ignore the returned result set. The method comment even admits this: only a failing query raises an error. So when no row matches, the check silently passes, which defeats the purpose of an existence check. The fix is to capture the ResultSet from executeQuery and call next(). If it returns false, I throw createResourceException wrapping a NoSuchEntityException, the same wrapper the SQLException path already uses, so callers see the usual ResourceException type. I also update the doc comment to match.

The throw sits inside the try whose catch handles only SQLException, so the ResourceException propagates unchanged and the finally block still runs. I should probably check whether that finally closes the result set or only the statement. Closing the statement normally releases its result set anyway. The NoSuchEntityException import needs a look too. I only test for the first row. Duplicates aren't this method's concern. Tests should pin down that a nonexistent OID/TYPEOID raises a ResourceException caused by NoSuchEntityException in both methods, that an existing row passes, and that SQL errors still surface as before.